When the stored user info has no withdrawal account, the add-account screen still opens in edit mode, because the missing value reads as the text "null". Sending the SMS code can also crash when no user info is stored. The screen should treat a missing account as new and skip the code request when there is no user info.

Right now `zfb` comes from `String.valueOf(m.get("withdraw_to"))`. When the key is missing or its value is null, that gives the four-letter string "null". `TextUtils.isEmpty` does not treat that as empty, so `isEdit` becomes true for an account that does not exist. I'll check `zfb` for both empty and "null". Comparing against the literal "null" matches how the agreement screen and the fans list handle the same `String.valueOf` quirk, so the codebase stays consistent. I'm not switching to a null check on the raw map value here.

In the SMS click handler, `new Gson().fromJson(userMsg, HashMap.class)` returns null when `userMsg` is empty or null. `m.get("mobile")` then throws. Without a mobile number there is nowhere to send the code, so I'll return early when `m` is null.

A test should cover a map with no `withdraw_to` key and expect `isEdit` to be false. It should also cover empty stored user info and expect no `getSmsCode` call and no crash.